The friend request dialog code refers to its dialog builder, network request and error types through short, unclear names (for example `f.d_2`, `n`, `u`) and calls builder methods like `a`, `b` and `c` whose meaning depends only on their arguments. It also points at a request manager location, a toast helper name and an error-callback method that no longer match the rest of the project. The class should read and compile against the real Material Dialogs and Volley APIs and the project's current helpers, with the dialog and send flow behaving exactly as before.

Right now this class builds the friend request prompt through a builder typed as `f.d_2` and separate, unchained calls to `d`, `a`, `b` and `c`. It sends through a request typed `n`, tagged with `b("FriendRequestDialog")`, and handles failures with an error type `u`. The names are unclear, and the same letter means different things depending on its arguments. `a` sets the title gravity, the input type and the input hint with its callback. `b` sets the input range and the negative text. `c` sets the positive text and also shows the dialog. Nobody can safely edit this, and it no longer lines up with how the neighbouring classes are being written.

The cause is that the file uses these unclear identifiers where it should use the public APIs of the libraries it depends on. It also still uses an older request manager import, the old `showToastRes` toast helper, and `showError` as the display half of the error callback. Other classes in this pass are moving to `com.android.volley.Request`, `VolleyError`, `com.jaldelor.imaging.RequestManager` and the `onFailure` display method, so this file has to follow or it will not build.

I will rename in place and not add wrappers or aliases around the short names. An adapter layer would keep the unclear calls alive and add indirection for no gain. Using `MaterialDialog.Builder`, `GravityEnum.CENTER` and `MaterialDialog.InputCallback` with `onInput` directly makes each call say what it does. For every overloaded letter I map by argument types and position: the string from `onboarding_friend_request_title` goes to `title`, and `GravityEnum.CENTER` goes to `titleGravity`. The text plus multi-line input flags go to `inputType`, and the 0-to-limit range with `R.color.orange_color` goes to `inputRangeRes`. The hint and callback go to `input`, "Send" goes to `positiveText`, and the cancel string goes to `negativeText`. The final no-argument `c()` becomes `show()`.

The main risk is swapping two overloads, since the mistake would compile and still be wrong. Mixing `b(cancel)` with `c("Send")`, or the two-int-plus-color call with something else, would break the dialog without an error. The range arguments must stay exactly as they are: zero, then the `AIRMAIL_MAX_MESSAGE_LENGTH` integer from resources, then the orange color. The send still happens only from the input callback, so cancelling sends nothing. The request keeps the application context for the queue. On the error side, `onError` still tracks the analytics event and calls `callback.onFailure(params, errorCode)`. The renamed display method only shows `send_friend_request_error`, and I update the comment so it names `onFailure` and not `showError`.

Other code has to agree with this. The `ErrorCallback` interface probably needs its display method renamed to `onFailure(VolleyError, int)`, and every implementor changed with it. `ToastUtil.showToast` has to accept a string resource id; I still need to check that overload. `RequestManager` must exist under `com.jaldelor.imaging` with `getInstance` and `add`, and `AddFriendRequestCall` has to be assignable to Volley's `Request`. Whatever cancels by the "FriendRequestDialog" tag relies on `setTag` keeping that value.

A test should pin down the dialog's configuration: the title contains the user name, title gravity is centered, the input is multi-line text bounded from zero to the configured maximum, the positive button reads "Send" and the negative button uses the cancel string. Confirming input should queue exactly one request tagged "FriendRequestDialog". Cancelling should queue none. On an error, the failure callback should fire once with the error code, and the error toast should appear from the display method.